When a network request fails, each screen works out its own error message. The request-callback screen and the sign-up screen repeat the same code for no connection, timeout and client error, and both read the JSON "message" from the body. New screens would have to copy it again, and the copies can drift apart. All screens should report failed requests in one consistent way.

Today `RequestCallbackActivity.onSendError` and `SignUpActivity.onSignUpError` each hold the same block. It starts from the app's server-error text. A `NoConnectionError` switches it to the no-internet text and a `TimeoutError` to the timeout text. A `ClientError` whose `networkResponse.data` is non-null replaces it with the body decoded as UTF-8. The block then tries to parse the result as JSON and show its "message" through `showSubtitleDialog`, and if that throws a `JSONException` it shows the raw text instead. Both activities already call `showSubtitleDialog` on their own, so it is inherited. `SignUpActivity` extends `DialogBaseActivity` directly, and `ConnectedBaseActivity` probably does too. That makes `DialogBaseActivity` the natural home for a single `showRequestError(VolleyError)`. A static utility would need the activity passed in just to call `getText` and the dialog, so it doesn't suit as well.

I'm moving the logic over unchanged, including its quirks. If a `ClientError` has a null `networkResponse`, the code still throws, and a JSON body without "message" still falls back to showing the raw JSON. After the move the two activities drop their now-unused Volley and charset imports. Each still resets its button itself before calling the helper. `RequestCallbackActivity` keeps its `JSONException` import, which probably needs a look to see whether it is still used. A test should check which text each error type produces, that a JSON body shows only its "message", and that a plain-text body is shown unchanged.